When a texture request size is not a power of two, downgrading removes bands down to the raw request size rather than the resolution it computes from it. The memory that shrinking is expected to free should match the bands actually removed, so both need to treat the request the same way.

In downgradeResolution the loop deletes bands from the front until it finds one whose resolution is no larger than the raw textureRequestSize. The method already has a local `resolution`, probably the power-of-two rounding of the request. With a request such as 300, the raw comparison still deletes a 512 band, although the rounded resolution would keep it. calcShrinkingMemorySize also works from the raw size when it counts levels down from getCurrentHighestResolution(), so the memory it reports is tied to that raw value.

I change downgradeResolution to break on `resolution`, so it stops at the computed level. I also round textureRequestSize with FvGLUtils.nextPowerOf2 at the start of calcShrinkingMemorySize, so its count covers the same bands. I still need to check that `resolution` really is nextPowerOf2 of the request. Rounding in place is better than duplicating the loop bounds. A test should use a non-power-of-two request and check that the reported size equals the memory freed. It should also check that a power-of-two request behaves as before.